Every outgoing packet, including the handshake, block, ready, request, payload, cancel and action messages built in NetMessageHandler, is handed to the game app through a method called receiveData. The name says the opposite of what happens. Anyone reading or debugging the network layer is misled into thinking these bytes are inbound. The connection start/stop calls carry download-oriented names that are also unclear. The outbound path should be named for what it does, with no change to the bytes that get sent.

Each send method in NetMessageHandler builds its packet with a DataWriter, takes the bytes with toByteArray2, and passes them to MainApp.getGameApp().receiveData. sendReady, for example, writes a big-endian short 1 and the byte 28, and sendRequest and sendCancel do the same with 32 and 60. The logic is fine. The problem is that the app's entry point is named for the wrong direction, and the comment above the first call repeats the wrong name. I will rename the app method to sendData and point every caller at it. I will also fix that comment so it no longer says "receiveData".

I could add a sendData alias and leave receiveData in place. That would leave two names for one outbound path, and the misleading one would stay in use. A single rename is cleaner, and the compiler will flag any caller I miss. The same call appears in many classes: GomokuGame, LandlordTable, CaptchaDialog, RoomScreen, TaskScreen, ChatScreen, LoginScreen, ShopResponseHandler, GameTable, HallScreen and NetSender. HallScreen also has a comment naming receiveData. While I am doing this, I will rename stopDownloader and initDownloader to closeConnection and openConnection in LoginScreen and NetSender. The declarations in the game app class also need renaming, and I still need to check there for anything that depends on the old names.

This should change behaviour in no way. A test should pin that down. For each send method, the byte array that reaches the app should match what it received before, including the command bytes 28, 32 and 60 and the trailing zero padding in the block and handshake builders.